When a switch built on BaseSwitch shows an icon inside its thumb, the icon can't be seen. It is drawn in the same color as the thumb in every state, checked or unchecked, enabled or disabled. The icon should stand out against the thumb by taking the color of the track for the current state, so it reads the same way the track does.

Right now BaseSwitch sets all four icon colors to thumbCheckedColor (color21): checkedIconColor, uncheckedIconColor, disabledCheckedIconColor and disabledUncheckedIconColor. The thumb uses that same color in every state. The comment even says the thumb and icon share one color, so any icon is painted onto a surface of its own color and disappears. I'll make each icon color match the track color for its state. Checked gets activeColor, unchecked gets disabledColor, and both disabled states get defaultColor. This mirrors the track and border values already set for each state. I'll also update the comment so it says the icon follows the track.

I considered adding a separate icon color from LocalQaNewColors. Reusing the track colors is simpler, and the track is already the visual cue for each state. It also keeps the icon in step with the track if those colors change later. The thumb, track and border colors stay as they are, as do the onCheckedChange and enabled wiring. A test, probably a screenshot or colors-assertion test, should check that in each of the four states the icon color equals that state's track color and differs from the thumb color.